TaskDispatcher forwards received content to its target view through the app's own compat shims for content payloads and view content receiving. These should go through the standard AndroidX view APIs, so that content delivery follows the platform-supported path and the in-house wrappers are no longer needed here.

Right now the dispatcher builds a ContentPayload from the builder, with the link URI and extras set, and passes it to ViewContentReceiver.receiveContent on the target cast to View. It sets handled to true when that call returns null, meaning nothing is left over. AndroidX already offers this pair as ContentInfoCompat and ViewCompat.performReceiveContent. Both follow the same rule: a null return means the receiver consumed everything. So I can swap them in without changing the null check or the handled flag.

The builder still comes from ContentBuilder or LegacyContentBuilder. Its build() has to return ContentInfoCompat now, so those builders probably need changes in other files. Callers and the remaining ContentPayload or ViewContentReceiver users need a look too. A test should check two cases: full consumption sets handled, and a non-null remainder leaves it false, with link URI and extras kept.